The click listener for the SMS verification code stores the entered code in a field called `remark`. It reads it from `codeInput` and passes `mobileText` as the phone number. These names hide what the values are. Once the activity's fields are renamed to `smsCode`, `codeEditText` and `mobile`, the listener must use the new names and keep its current validation behavior.

Today `VerifyCodeClickListener` proceeds only if none of `isVerifying`, `isSubmitting`, `isReady` or `isLoaded` is set. In that case it copies the text from `codeInput` into `activity.remark` and rejects an empty value with "请填写手机验证码". It also rejects any length other than 6 with "手机验证码填写错误". A valid code starts `SmsValidateTask` with the code and `mobileText`. If any flag is set, it resets the countdown helper, shows the "信息已发生变动" toast and clears the input. Storing an SMS code in a field named `remark` is misleading, and the activity is getting clearer field names.

I am keeping this change a pure rename: `remark` becomes `smsCode`, `codeInput` becomes `codeEditText`, and `mobileText` becomes `mobile`. The flag check, the exact-6 length rule, the messages and the order of arguments passed to `execute` all stay the same. The activity declarations and any other references to these fields, probably including `VerifyCodeCallback`, need to be updated in the same step or the build breaks. A test should cover the empty-code and wrong-length toasts, confirm that a 6-character code triggers validation with the phone number, and check that the changed-input branch clears the field.